The number-selection screens in the purchase flow need a way out. Today, a user who wants to leave the onboarding purchase can't skip it from these screens. A skip button in the top bar should ask for confirmation. A confirmed skip should end onboarding-in-progress and send the user onward through the screen's own navigator.

SelectNumberViewModelV2 currently extends BaseViewModel and also implements NavigationHost, overriding navigationDelegate, a WeakHolder of NavigationHandler. BaseViewModel is taking over the skip-purchase sheet: it holds skipPurchaseState, opens the sheet from onSkipButtonClicked, and on SkipClicked clears onboarding-in-progress and calls a protected open onSkipPurchase hook. Its default does nothing, so each screen has to supply its own exit. The sibling view models (number group, country selection, region) are dropping NavigationHost and overriding onSkipPurchase, so I do the same here. navigationDelegate stays as a plain public var, still empty by default. onSkipPurchase calls perform() on the handler, as SelectRegionViewModelV2 does with its ResultListener.

I use a hook instead of having BaseViewModel reach a navigator itself because each screen's navigator type differs: perform() here, onContinueClicked() on others. If no navigator is attached, the weak get returns null and the skip only closes the sheet and clears the onboarding flag. Whatever still refers to NavigationHost probably needs a look. A test should show that confirming a skip calls perform once and that dismissing the sheet without SkipClicked does not.